The start-app harness (StartApp) holds its own private way of launching the app: it opens SplashActivity, waits for the splash animation, and then starts whatever activity the splash hands over to. Tests for the first-run flow, the permissions prompt, the home screen and data binding need that same launch sequence, and they also need to tap views and answer permission prompts the way a user would. Copying the launch code into each test would let the copies drift apart. There should be one shared way to run the app as a user does, and StartApp should use it.

Today StartApp has a static launch() method. It builds SplashActivity with Robolectric, idles the main looper for 3 seconds, reads the splash's next started intent, and builds that activity, using a private nextClass helper that loads the class named in the intent's component. It then idles the looper for 2 more seconds and returns the result. The run method calls launch() once per iteration, up to the start.launches count, and finishes the previous screen before each call.

I'm moving this sequence into a public shared helper, AppRun, so that new job-level tests can call AppRun.launch() and StartApp calls the same thing. In AppRun the fixed 2-second idle after the hand-off becomes a settle step. That step loops the looper and sleeps briefly on each pass, which lets AsyncTasks and executors finish as well. The tests depend on that, because they check navigation destinations right after launch or a tap. Keeping the helper inside StartApp and making it package-visible would not work: the tests live in other packages, such as views.activities and databinding, and they also need tap, destination and answerPermissions.

Once the launch code leaves StartApp, it no longer uses Intent, SplashActivity, Robolectric or Shadows, so those imports go. ShadowLooper and the rest stay because the remaining code still uses them. StartApp's output, its screen texts and target/start.png, should stay the same apart from the longer settling time. The new StartJobTest pins down the expected behaviour: the first run goes from the disclaimer to permissions to home, a second launch goes straight home, and the premium frame shows on every other launch.